The chat repository calls message-fetching methods on the chat API interface under names that do not match what that interface declares, so chat history, next-message and all-messages loading break. The repository should use the interface's real endpoints again so the chat screen can load its messages.

Each of the three loaders in ChatRepository wraps a call to chatInterface inside safeApiCall and withContext(Dispatchers.IO), then writes the result into its state holder. The calls are fetchAllMessages, fetchNextMessage and fetchPreviousMessage, which are probably not the names the interface declares. The all-messages call should be getAllMessages and the next-message call should be getNextMessages. The previous-message call is the odd one: it maps to getChatHistory, not to a "previous" name. I keep the repository's own state names (_previousMessageState and the others) and only fix the calls, so the IO dispatching and state writes stay the same.

The view model also moves to property access (allMessagesState, nextMessageState, previousMessageState), and ChatConstants is now reached through instance. Whether the repository exposes those properties under those names still needs a look. A test should check that each loader calls the intended interface method, and especially that the previous-message path hits getChatHistory. It should also check that each result reaches the matching state flow.